Writing an RTF document fails when a date-type custom property holds a value shorter than ten characters, or has no value at all. The whole export breaks over one short or empty field. The writer should still produce the document, emitting such a property as a date whose value is kept as it is, or empty when there is none. Full timestamps should still be cut to the day.

In CustomPropertyConverter, type 1 sets the RTF property type to 64 and then trims the value with substring(0, 10) so that only the date part remains. The existing comment already says that a shorter value makes substring throw. So any date property with fewer than ten characters, or an empty one, aborts the conversion. I will cap the end index at Math.min(10, length), so a short value is kept whole and a full ISO timestamp still becomes "2026-02-01". This is better than wrapping the call in a length check or catching the exception, because every value goes through the same path.

A truly null value would still fail at length(). For the "absent" case, I am relying on CustomProperty probably turning null into an empty string. I still need to check its constructor or getValue to confirm that. In RtfWriterTest I am adding a "Start" property built with null and type 1, placed between "Due" and "Done". The test should check that it comes out as proptype64 with an empty staticval, in insertion order. It should also check that Due is still cut to 2026-02-01 and that Dept and Done do not change.